The admin account detail screen has fallen out of step with the shared screen helpers it borrows from the orders screens. It still refers to the old name of the horizontal padding value, the old parameter names of the centered error message and of the review confirmation dialog, and the old names of its own body and status-button composables. As a result the admin module will not build alongside the other admin screens that already use the current names. The screen should compile against the current shared API and look and behave exactly as it does now.

The detail screen imports a horizontal padding constant from the orders package under a capitalised name and passes `body` and `actionText` to `CenteredMessage` for the "Couldn't load this admin" error with a Retry action. It also passes `body` to `ReviewConfirmDialog` for the delete-admin confirmation. The new add-admin screen imports `screenHorizontalPadding` from the orders package, so the shared value now probably has that lower-case name. `CenteredMessage` and `ReviewConfirmDialog` probably now take `message`, and `CenteredMessage` probably takes `actionLabel` as well. I still need to check those signatures before I edit the call sites.

The detail screen also calls `AdminAccountDetailBody` inside the pull-to-refresh block and `StatusDialogConfirmLabel` for the status dialog's confirm button. Those names probably no longer exist. The newer names describe where each piece sits: `AdminAccountDetailPullToRefreshContent` and `AdminAccountStatusButtonContent`. The summary and workload rows now sit in their own file, so the body composable probably moved or was renamed alongside them. I should confirm where the two renamed composables are defined and that they keep the `uiState`/`admin` and `isSubmitting`/`activate` parameters.

I could add a temporary alias for each old name. That would leave two names for one thing across the admin screens. Renaming at the call sites keeps the module on one vocabulary. The arguments stay the same in every case: the same strings, the same `pad` modifier, the same `onRefresh` retry, and the same 16.dp vertical padding on the bottom bar. The screen therefore shows the same content. The branch that shows the error only when no admin is cached stays as it is.

Nothing else in this file should need a change, but any other screen that still uses the old padding name or the old `CenteredMessage` parameters will fail the same way. A project-wide search is worth doing. For tests, the build is the main check. A UI test could also pin the error title with its Retry action calling refresh, the delete dialog text naming the admin, and the status button still showing its label.